When a viewer item's class name can't be found, the item is still added but its class is not. Every later item then opens with the wrong viewer class. Each item should keep its own class, and an item whose class is missing should use the default first class.

Right now addViewerItem resolves the class name with Class.forName and appends it to mFragmentViewerClass, then always puts the item into mItems. If the lookup throws, the exception is swallowed, so mItems grows but mFragmentViewerClass does not. From then on, the class at each index belongs to a later item. Items beyond the end of the class list probably fall back to class 0, so index alignment is what matters. I will resolve the class first. Then I pad mFragmentViewerClass with its first entry until its size equals mItems.length(), and only then append the new class. A failed lookup leaves a gap that the next successful add fills with class 0, which lines that class up with its own item. This also covers items that reached mItems without a matching class for any other reason, which simply inserting a placeholder in the catch block would not.

One edge case needs a look. If mFragmentViewerClass is empty while mItems already has entries, get(0) throws inside the try, so the class is silently dropped. A test should add a valid class, then an unknown name, then another valid class. It should check that the third item maps to its own class and the second item maps to class 0.